After putting off the sign-up gate with "나중에 하기", a logged-in user whose profile is unfinished has no way back to it. The "가입 마무리 전" card in the About settings menu should reopen the gate when tapped. Screen code outside the auth repository must therefore be able to update the shared auth state and see its request counter. Separately, the nickname-availability check assembles its database query by hand and is hard to read. It should say plainly what it asks: a profile with this nickname, not the caller's own, one row at most.

In AuthRepository, `updateAuthState` does the read, transform and write of `_authState` under one lock and keeps `_isLoading` in step with it. It is private, and so is `requestCounter`. The About screen's card click and its effect live outside this object, some of it Java. The click has to clear `isActive` so the effect sees the gate as due again and moves the menu page to the gate. The cleanest route is to call the existing locked update from there instead of writing the state some other way, so I'm exposing `updateAuthState` as a static and `requestCounter` as a plain field for Java callers. The lock stays the only write path. A test should pin down two things: clicking the card flips `isActive` to false and keeps every other field, and the effect then switches MENU to GATE only when the user is logged in and `isShowing` is true.

The nickname check currently gets the postgrest client, builds a request object by hand and adds the EQ and NEQ filters through an opaque filter builder. It also pokes `limit` and `select` into the request's parameter map directly before calling into the client with "profile_public". I'm replacing all of that with the client's query DSL: `from("profile_public").select(Columns.ALL)`, a filter block with `eq("nickname", trimmed)` and `neq("id", userId)`, and `limit(1)`. This needs imports for `Columns` and, for other auth calls, the OTP types.

The meaning must stay the same. The caller's own row is excluded, so keeping your current nickname is not "taken". A missing user id still returns null before any query. Only existence matters, so one row is enough. The result parsing after the query is unchanged and reads the JSON array's emptiness. I still need to confirm that the old `select` value was really all columns. Tests should cover a free name, a name held by another user and the user's own name.